The fall-feed item binding classes for the course discovery screen don't line up with their layouts. They look up ids through R.ResourceIds rather than the standard R.id. Their image fields are also named cover and pic, while the layout ids are rwebimg_cover and rwebimg_pic. Please make these bindings use the normal R.id references and name each view field after its layout id, the way view binding does. Callers then see consistent, predictable names.

Today bind() in the pic item binding resolves the image id through R.ResourceIds.rwebimg_pic and stores the RoundWebImageView in a field named pic. The goods, short video and user work bindings have the same mismatch: they read ids through R.ResourceIds and call their image field cover. I'm not sure what R.ResourceIds is. The view binding convention is to read ids from R.id and to camel-case the full id into the field name, so rwebimg_pic becomes rwebimgPic and rwebimg_cover becomes rwebimgCover. I could keep the short names and only fix the id lookup, but names derived straight from the id stay predictable, unlike the other fields, such as userAvatar and teacherInfo, which drop their id prefix.

The rename changes a public final field, so every caller that reads binding.pic or binding.cover has to switch to the new names. I still need to search the adapters and view holders for those uses. Comments that mention cover should follow the rename. Lookup order, the break-to-missingId flow, the search below the root only, and the NullPointerException message built from getResourceName all stay as they are. A test should inflate each layout and check that the renamed field is non-null. It should also check that a layout missing rwebimg_pic throws with that id named in the message.